The Jython fetchlet tests only prove that a script can import the shipped helper module, read its arguments and return rows. Nothing checks that a script can use the helper to run a SQL query on the local PostgreSQL through the SQL fetchlet and get the results back as rows. That is a main use of the helper, and it is untested.

Today the test class runs scripts through the Jython fetchlet the way the agent's fetchlet manager loads it. One existing test builds a script that appends fixed rows to resultlists and checks the collected rows. Nothing calls helper.runSql, so the path from a script into the SQL fetchlet and back is never run. I will add a test that sets SCRIPT to loop over helper.runSql with connection properties (MachineName 127.0.0.1, Port 5432, SID gcagenttest, UserName gcagent, its password) and the STATEMENT "select current_user, 6 * 7", appending row[0] and row[1] for each row.

I will read the result through the existing run helper and take the first CollectionRow. The test asserts that the first value is "gcagent" and the second is "42". Comparing with toString avoids depending on how the SQL fetchlet types numeric columns. current_user confirms the query ran as the configured user, and 6 * 7 confirms an expression was actually evaluated. The test needs a running PostgreSQL with that database and user, which the test environment probably already provides. I will also update the class comment so it describes both scripts.